The procurement test seeds its "Seal kit" material by inserting a row straight into jw_material_info. That skips the real creation path, so the test can pass against data the application would never produce. The material should be created through the application's material endpoint, like a real user would.

Right now the admin-edit-after-approval part of the procurement test writes a row into jw_material_info with jdbc.update. It sets only id, material_cname, material_code, material_spec and del_flag, and it reuses the unique string as both the id and the code. Any columns or linked rows that the service fills on creation are probably missing, categories included. So the later edit, which names this material, runs against a row shaped by hand and not by the application. Other test helpers are being moved the same way: the spare helper now posts to /jwmanage/spare, and the zcStock helper posts a ZC stock-in.

I will post to /material/info with materialCname "Seal kit", a unique materialCode, materialSpec "S-1" and categoryIds ["1"], then read data.id from the response. I include categoryIds because the endpoint probably expects a category. The id now comes from the server, not from the unique string, so later uses must take the returned value. It is worth checking that category "1" exists in the test fixtures. The test should still show that the edited order lines pick up this material and that the new line keeps its sort.